The shared Helpers class exposes almost all of its static utilities under the single-letter names `a` and `b`, told apart only by their parameter lists. Call sites like `Helpers.a(mWebView)` or `Helpers.b(context, url, false)` say nothing about what they do. Comments elsewhere that cite "Helpers.a" cannot say which one they mean. Placing a call, opening a link and opening a PDF all look alike at the call site. Each helper should have a name that says what it does, with every caller and comment updated and behaviour unchanged.

Helpers holds a group of static utilities that are all called `a`, plus one called `b`, and the compiler tells them apart only by argument types. `a(Context, File)` opens a PDF through the FileProvider. `a(Contact)` checks for a "xxx" short code. `a(Context, String, boolean)` fires ACTION_CALL on a tel URI. `b(Context, String, boolean)` opens a link in WebViewActivity or through the system. `a(String)` maps the dark mode setting to a night mode. `a(WebView)` forces dark pages when the WebView supports FORCE_DARK. The two LinearLayout variants enable a count row or hide the layout plan row. Each has a clear javadoc, but the name at the call site carries no meaning.

The worst spot is the phone and link pair. `a(Context, String, boolean)` and `b(Context, String, boolean)` have the same signature, so typing one letter wrong turns "open this URL" into "dial this string", and it still compiles. The overloads also make comments useless. ThemeHelper's javadoc and the note in ContactActivity both say "Helpers.a", which could be any of eight methods. There is also a small trap: `a(Contact)`, `a(WebView)` and `a(String)` are all single-argument reference overloads, so a literal null argument is ambiguous and fails to compile.

I am giving each method its own descriptive name: `openPdf`, `isOrganisation`, `call`, `openLink`, `openOtherAppInStore`, `applyDarkMode`, `darkenWebViewInNightMode`, `enableCountRow` and `showLayoutPlanRow`. I considered leaving the names and leaning on the javadocs, but that does not help someone reading a caller. I also considered moving the WebView theming into ThemeHelper, since its `applyTheme` only delegates. That would mix a rename with a restructure. Keeping everything in Helpers and changing only names keeps the change mechanical, and every method body stays as it is.

Every caller has to move with the rename: ContactActivity, App, ThemeHelper, FloorActivity, the room screen, CampusLifeEntryViewHolder, TodayActivity, DefibrillatorDialog and CanteenInfoDetailFragment. Comments that name `Helpers.a` or `Helpers.b` get the new names so they point at one method again. The PDF opener is used for exam files and master timetables, so those callers still need a look. I will also check that nothing refers to these methods by name as a string, for example in keep rules. Because the old names stop existing, the compiler catches any caller I miss.

Tests should fix the existing behaviour under the new names so the rename provably changes nothing. `isOrganisation` should be false for a null short code and true for one starting with "xxx". `call` should build ACTION_CALL with a tel URI and add FLAG_ACTIVITY_NEW_TASK only when `newTask` is true. `applyDarkMode("on")` should give MODE_NIGHT_YES, and "off" should stay MODE_NIGHT_NO. `showLayoutPlanRow` should hide the row for null or empty URLs and show it otherwise. `enableCountRow` should disable the row with darker_gray text at zero and enable it with the primary colour above zero. `openLink` with `inApp` true should target WebViewActivity.